The benefit detail screen has UI tests for only two of its rows: tapping the support document row opens its page, and tapping a lifetime benefit's card opens contact us. Nothing checks that tapping a sub-benefit listed under a benefit shows that sub-benefit's description. That interaction could break unnoticed. I want test coverage proving that tapping a sub-benefit such as "Braces" brings up its description text, so the behaviour stays put.

The test class builds a BenefitDetailActivity from an intent carrying a LifeTimeBenefit. Its list of sub-items is currently an empty arrayListOf(), so no sub-benefit row is ever rendered, and the existing tests only exercise the support document and the lifetime card. To cover the sub-benefit row, the shared fixture in open() needs one real child item. I'll add a BenefitItem with title "Braces", whose description pair is "Braces" to "Up to A$500 a year". Putting it in the shared fixture is cleaner than building a second activity setup. The other tests look rows up by their own text ("Benefit guide", "What is covered"), so an extra row probably won't disturb them, though I should confirm the lifetime-card test doesn't rely on list position.

From the fixture's shape, the description seems to appear in a dialog rather than a fragment, since it is a short title and text pair. So the new test clicks "Braces" with the existing click helper, then takes ShadowDialog.getLatestDialog(). It asserts that the dialog window's decor view contains "Up to A$500 a year", using the same find helper. That needs an import of org.robolectric.shadows.ShadowDialog.

The test should pin down that the text shown is the description, not just the title. That is why I match the description string. I'm assuming the activity shows a Dialog for this. If it uses a bottom sheet or a fragment instead, getLatestDialog could return null, so I need to check the activity's click handling first. The class doc comment gets updated to mention the sub-benefit case.